The same PluginContext dependency goes by many different names across the ToA task classes: itemSetProvider, gearSwapper, toaGearSwapper, pcon, taskContext, worldState and plugins. This makes the code harder to read and review, and it hints at roles the object may not have. The parameters and fields that hold a PluginContext should use one consistent name, and behaviour should stay exactly the same.

In ClaimDeathItemsTask the injected PluginContext is stored in a field called itemSetProvider. That name describes only the part of it this class happens to use: getSelectedIds on config.kephriMelee(), then trySwapGear when the inventory is full and holds that set. The other task constructors pass the same type under one of several different names, such as gearSwapper, worldState or pcon. None of these names tells the reader it is the plugin's shared context. I will use pluginContext everywhere, which matches the type name and cannot be confused with some narrower helper.

This is a pure rename. Here that means the field declaration, the constructor parameter and assignment, and the two call sites in the full-inventory branch. The messages and constants lookups and the control flow stay as they are. In the other task classes only the constructor parameter and the argument passed to super change. Constructor parameter order also stays the same, so Guice's @Inject wiring is unaffected. I should still grep for any other reference to itemSetProvider that the compiler would catch. No new test is needed; a build, plus whatever existing tests cover these tasks, should confirm nothing changed.